The Robolectric test classes each carry their own copies of small helpers: confirming the latest dialog, typing into or reading a text field, and querying or changing the app database. The copies differ in name and meaning; in one class `text` sets a field, elsewhere it reads one. Tests should share one consistent set of these helpers in the common base class, so they read alike and stay short.

The base class `AppTestBase` already opens the database through `db()` and offers `value()`, which returns the first column of the first row. Each test class adds its own helpers on top of that. The imports `DialogInterface`, `AlertDialog`, `ShadowDialog`, `Cursor`, `SQLiteDatabase` and `EditText` suggest these are probably an `ok()` that presses the positive button of the latest dialog, a row reader, and a field setter. `CashAndReportsTest` and `RegistersTest` use `text(screen, id, value)` to type, while `TabsTest` already uses `type(...)` for that and `text(screen, id)` to read. The same name therefore does opposite things depending on the class, which is the real problem.

I will put one version of each helper in the base class. `row` joins every column of the first row with "|" and returns null when there is no row. `sql` runs an `execSQL` with arguments. `type` sets a `TextView` and then idles the looper, and `text` reads one back. `yes` idles, clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, then idles again. Finding the button by id avoids depending on which `AlertDialog` class the screen uses. The calls then change from `ok()` to `yes()` and from setter `text` to `type`, and the now unused imports go away. Other test classes and their local copies still need checking.

The existing assertions already exercise all of this. For example, `row` should return "14.3|5|1.3", and the toasts expected after confirming would show that the dialog click actually reached the app.